The event filter evaluation still calls the upload helper and the warn logger through method names that the rest of the code no longer uses. Elsewhere, event and parameter names headed for log output go through the helper's sanitizing methods, and single-argument warnings use the logger's plain log call. Because of this mismatch the filter code is out of step with its collaborators and probably does not build against them. Please bring the filter's logging onto the same helper and logger calls used elsewhere, so it compiles and its log messages carry names prepared the same way.

EventFilter evaluates a filter against a logged event. Along the way it writes a lot of diagnostics. There is a verbose line naming the event id, filter id and filter event name. There are warnings when a requested parameter has an empty name, when a parameter carries none of the expected value types, when a numeric comparison is requested but the filter lacks the needed part (the param.zzi() check), and when a string value is not a number. There is also a verbose line when a parameter is missing and the outcome is set to Boolean.FALSE. Every one of these passes names through this.owner.context.getUploadHelper().formatEventName or formatParamName, and the two single-argument warnings use logWithArg.

The other code calls these helpers by different names. MeasurementUtils already passes event names through context.getUploadHelper().sanitizeEventName before logging, and it calls the debug error logger's log with a format and two values. This file's own first verbose line also calls log with a format and three values. So the helper's naming methods are probably sanitizeEventName and sanitizeParamName, and log takes a format plus a variable number of values. The old names in this file are likely stale, and that is why it fails to build against the current helper and logger types. I should still confirm in the helper class that sanitizeParamName exists with a String parameter, and that log accepts a single trailing value.

My fix is to rename the calls. Every formatEventName becomes sanitizeEventName, and every formatParamName becomes sanitizeParamName. The two logWithArg calls become log with the same format string and the same single argument. The logWithTwoArgs calls stay as they are, since nothing suggests that method has gone. I could instead add compatibility methods with the old names on the helper or logger, but that would leave two names for each operation when callers elsewhere have already settled on one. Changing just this file keeps the filter consistent with MeasurementUtils and the other updated files.

None of the evaluation logic changes. Every break evaluation stays where it is. The missing-parameter path still assigns matched and outcome to Boolean.FALSE. The comparisons through PropertyFilter.matchLong, matchDouble, matchNumericString and evaluateStringFilter are left alone, and MeasurementUtils2.isNumber still guards the numeric-string branch. Each format key stays paired with the same arguments in the same order, so messages come out with the same placeholders filled. One thing to check is whether sanitizeEventName behaves like the old formatter, for example returning the raw name when name redaction is off. If it does, log output should be unchanged. A null param name from eventParam.zzg() should also be handled the same way the helper handles it elsewhere.

Other callers of formatEventName, formatParamName or logWithArg in files I am not touching here need a search too, since they would break in the same way. The sibling property filter class that shares PropertyFilter is the obvious first place to look.

For tests, the filter results should be pinned down: a matching event, a missing parameter yielding false, and each warning path leaving the result undecided. Those should be identical before and after the rename. With a mocked logger and upload helper, a test can also check that each warning receives the sanitized event and parameter names in the expected argument positions. It can check as well that the empty-parameter-name warnings go out through log with exactly one value.